The force-update dialog never appears in the shipped app. The checker only reads values that Remote Config has already activated, and nothing in the app ever sets defaults or fetches and activates the console's values. The key for the update flag, the key for the current version and the store link therefore have no source at startup. When the app starts, it should pick up whatever the console publishes. With nothing published, it should not nag the user. The update button should lead to the app's own store listing. The home-screen tests should drive this path the way a real console publish would.

Today ForceUpdateChecker.check() reads only activated Remote Config values and fetches nothing. Its comment says a fetch and activate must happen first. AppController's onCreate only calls FirebaseApp.initializeApp, so in the real app nothing ever sets defaults or activates values. The tests hide this. HomeTest's remoteVersion helper calls setDefaultsAsync itself with all three keys, including a made-up store URL, so the dialog shows up under test. On a device the three keys are never set and the check has nothing to work with.

The fix belongs in AppController, the first code to run. I'll set defaults there. The update-required key defaults to false, so nothing appears unless the console says so. The current-version key defaults to the installed versionName from the PackageManager, and I'll log a NameNotFoundException under TAG. The URL key defaults to the Play listing built from getPackageName(). After that, onCreate calls fetchAndActivate. I'm not moving the fetch into check(), because check() is documented as read-only. Its comment just needs to say that AppController does the fetching.

The test then has to stop cheating. remoteVersion should publish only the two keys the console would carry, as a Remote Config template JSON under target. It should point FirebaseRemoteConfig.JSON_FILE_PROPERTY at that file and then rerun the application's onCreate so the real startup path does the activation. It clears the property afterwards, so later tests don't inherit it. The required flag gets written as a string, which needs a look to confirm the config reads it back as a boolean. The helper now throws Exception because of the file write, so the tests that call it need throws clauses. The HashMap and Map imports go away and the nio file imports come in.

The store-dialog test should now expect the default Play URL for context.getPackageName(). That pins down three things: the URL default comes from the app, publishing doesn't overwrite it, and a published version different from the installed one, together with the required flag, opens the dialog. It would also be worth checking that with nothing published no dialog appears, since the required default is false.